Apps that sell no consumable products cannot start the in-app billing library cleanly. The start call requires a non-null consumable SKU list, so callers have to build an empty list. Callers should be able to pass no consumable list at all.

Right now the view's startInAppBillingLibrary takes three non-null ArrayList<String> parameters and passes them straight to IAPHelper.start. The interface declares the same signature. An app with no consumables therefore has nothing natural to hand over, which probably explains why calling code reads awkwardly here. I will make consumableSKUs nullable in both the interface and the override, since an override has to match the interface signature exactly.

The subscription and non-consumable lists stay non-null. I'm only relaxing the parameter that real callers may lack. I still need to check that IAPHelper.start accepts a nullable consumable list and handles null without dereferencing it. If it doesn't, its signature or the code inside it has to change too. A test should pin down that starting billing with a null consumable list works for the subscription and non-consumable products, and that a non-null list still works exactly as before.